The poster show test assumes the full poster is only downloaded when the user taps the thumbnail. The details screen now fetches the full poster as soon as it opens, so the test can race that background download and fail at random. The helper that opens the details screen should wait until the full poster for the chosen quality is there. The test comment should describe the real flow.

Today the helper opens PosterSearchActivity with searchOption 1, taps "Drift in Low-Cost Thermometers" through PosterBrowseTest.tap, and returns the details activity at once. The thumbnail test then clicks poster_thumbnail_iv, expecting the tap to start the download. Because the details screen starts fetching the full poster when it opens, that fetch runs in the background while the test goes on. The test can reach the show screen or the audio checks before the file lands, and its comment describes a flow that no longer matches.

I want the helper to act like a user who looks at the details until the poster is ready. I'll load poster 6101 through PosterDao, get the AccountDetails from EventScribeApplication, and loop on posterDownloaded for the account's getPosterQuality(). Each pass calls phone.idle() to drain the main looper, since the download probably posts back to it, then sleeps 50 ms so any worker thread gets time. The loop stops after 400 passes so a broken download can't hang the suite. If it times out, the later assertions still fail with a clear message. Thread.sleep throws InterruptedException, so the helper's signature may need a throws clause; I still need to check that. I'll update the thumbnail test's comment: the tap now only shows the poster, fetched in the chosen quality, and its audio plays from the start.